The railcard error event currently takes an argument named isError. Every call site in the railcards UI reads that name, so these calls stop compiling once the event's field is renamed to value. I want the calls updated so the screen builds again. Behaviour has to stay exactly as it is: the plus, minus and banner-dismiss interactions should still raise or clear the error in the same cases.

In RailcardsContent, OnErrorUpdate is called in four places, always with the isError named argument. The plus-counter handler sends true, but only when the state read at composition was already invalid. The minus-counter handler sends false, but only when the state was already valid before the tap. The passenger-input banner's onDismiss sends false, and so does the RailcardError banner's dismiss. The event's field is being renamed to value somewhere else, so each of these named arguments has to switch to value.

I'm keeping the named-argument form rather than passing the boolean positionally, because that keeps each call readable. The conditions, ordering and boolean values all stay as they are. The comment about the banners still says "isError = false", and it probably deserves a later tweak. The field rename in the event class and any reducer or ViewModel code that reads the old name still need checking across the project. A test should confirm that a plus tap on already-invalid input still raises the error, and that a minus tap or either banner dismissal still clears it.